Some field names in the text-styling screens describe the wrong thing. In the colour fragment, the field that sets where the colour picker starts is named as if it held a background colour. It actually holds the last chosen text colour, and both the text-colour and shadow-colour pickers open on it. In the font screens, a field named like an identifier is really the number of bundled fonts. I want these names to say what the values mean, so readers stop misreading them. Behaviour must not change.

In ColorFragment, `currentBackgroundColor` starts at `Color.WHITE`. The only place it is assigned is `changeTextColor`, which also sets `text_color` and updates the preview and the edit text. Both the text-colour dialog and the shadow-colour dialog pass it to `initialColor`. So nothing here tracks a background. The value is simply where the next picker starts: the last text colour, or white. The comments already explain this in words, which shows how badly the name fits. I'm renaming it `pickerStartColor`.

I could instead split it into separate start colours for text and shadow, so the shadow picker opens on the current shadow colour. That would change behaviour, though, and this task is only about naming. The shadow picker will keep opening on the last text colour, as it does today. The field is private, so every use is inside this class. That means the declaration, the two `initialColor` calls, the assignment in `changeTextColor` and the comments that name the field.

The font side has the same problem. `fontID` in FontFragment is 38 and goes straight into the `Font_Adapter` constructor. There it is stored and returned from `getItemCount`, and the class doc already admits it is a count and not an id. I'll rename it to `fontCount` in both classes, including the constructor parameter, and reword the doc comment. There is nothing new to test. It is enough that the project compiles and both pickers still open on the last text colour, or on white before any colour is picked.